The parcel creator still carries kind 20, the label/count item, in both createFromParcel and newArray, though no class of the tree builds a creator of that kind. That dead branch clutters a switch whose reading order must be kept exact. Move it out to sit with the other unused library kinds.

Today ParcelCreator7 handles kind 20 by building a ParcelableItem2 from the parcel and then reading its label as a string and its count as an int. Its newArray also answers kind 20 with a ParcelableItem2 array. As far as I can tell, nothing in the tree creates this creator with kind 20, so the branch only adds weight to a switch. Each branch of that switch must read fields in the writer's order. I am following the pattern used elsewhere. The unused library kinds already live in ParcelCreator7LibraryCopy, which is kept as a repeat outside the build. So I will move the case there unchanged rather than delete it, and the reading order stays recorded.

Both methods have to lose the case together, because newArray must choose the same class as createFromParcel. That copy's doc comment also needs to list kind 20 among the kinds no class uses. Before removing it I should search for any construction with 20, including use through reflection or a CREATOR field. A test should check that kind 10 still reads in the same order.